In the health data screen, the Google Fit authorization state is read from stored preferences and compared against a bare literal 1 in three places: the history update, the switch click handling, and the state refresh. The comments already describe that value as the "on" marker, GOOGLEFITAUTHON. The bare number hides what it means and lets the checks drift from the value that is written when authorization is granted. The checks should compare against the named "on" value.

Right now updateHistory, the Google Fit branch of the switch handling, and the block that sets isChecked all call SharedPreferenceUtils.getS_healthAuth with GOOGLEFITAUTH and test the result with == 1. The comment in updateHistory says stored value 1 is GOOGLEFITAUTHON. So the literal and the constant mean the same thing, but only by convention. If the value written on authorization ever changes, these three reads would quietly disagree with it. The switch icon, the visibility of tv_google_fit_notice, and isChecked would then all go wrong together. I'll replace each literal with GOOGLEFITAUTHON so that reads and writes share one definition. I'm not going to add a helper method. Three inline comparisons are few, and swapping in the constant keeps the change small with no change in behavior.

One thing I still need to confirm is that GOOGLEFITAUTHON really equals 1 and is an int, so nothing changes in practice. I also need to check that the code that writes the preference uses the same constant, and probably update it if it uses a literal. I should search the rest of the file and project for other == 1 checks against GOOGLEFITAUTH. A test should show that with the stored flag set to GOOGLEFITAUTHON, the switch shows blue_swith_open, the notice is hidden, and isChecked is true. With any other stored value, none of those should happen.